In the 3D view, tapping a furniture does nothing. There is no way to pick an object on screen, and the placer's selection has no visible highlight, so users cannot tell what is selected. Touches on the view also never reach the camera as user activity. On top of that, a session whose download batch contains parametric parts loads only its plain models, so those parts never appear. What is wanted: a short tap on a furniture selects it and shows it tinted in the selection colour, a touch counts as user activity for the camera, and parametric parts load together with the rest of the scene.

Right now the listener's create() routes libGDX input through InputBridge, builds the scene over a new camera, sets up the screen renderer, fires the frame start signal and loads the session. Nothing listens to the touch channels, so a tap has no effect on the scene. The placer's selection has no highlighter, so even a selection made some other way would not show. In loadSessionScene, once the downloads finish, only batch.getModels() goes to CommandFactory.createModelCommand. The batch's parametric entries are never handed to anything, which is why parametric parts are missing from the view.

For picking, I want a tap to mean "the touch came back up close to where it went down". A touch down records the event in a field and emits a touch event on ObservableStates.touchSignal, so the camera hears about user activity. A drag goes out on pointerSignal. On touch up I compare the position with the recorded down. If either axis moved more than a small slop, 10 pixels, it is a drag and not a tap. Otherwise I ask Referencer.pick for what lies under the point and pass that ticket to the scene renderer's items in turn through TicketDispatcher.dispatch, which stops at the first handler that consumes it.

I could put tap detection inside InputBridge or use libGDX's gesture detector instead. But the bridge only translates raw input into app channels, and the listener is where the scene and its renderer live, so the decision fits better here. I keep the three consumers as final fields, not inline lambdas, so that dispose() can unsubscribe exactly the same instances. Otherwise the subscriptions would outlive the view and fire into a disposed scene. For the highlight, I set scene.placer.sel.highlighter to a SelectionTint over the selection. It tints the selected furnitures' materials with an emissive colour and restores the old colour when hidden. It probably gets shown by the selection when it changes, and I should confirm that path.

A few edge cases. An up with no recorded down must be ignored. I clear the recorded down on every up so a stale press cannot turn a later up into a tap. A tap that arrives before the scene renderer exists must also do nothing, so I return early when scene.renderer is null. Only one press is tracked, so with several pointers the last down wins. That seems acceptable for a tap, though multi-touch might deserve a look later.

For parametrics, inside the posted runnable I pull the DownloadBatch out of the pair once. After the model command, if batch.hasParametrics(), I call CommandFactory.createModelParamCommand with a copy of batch.getParametrics() in a new ArrayList, plus an error callback that logs "parametric model loading failed". The existing FileNotFoundException catch covers both commands. The class comment also needs updating to mention taps and the camera touch, and loadSessionScene's comment to mention parametric loading.

The test should drive the real path end to end. Open a furniture, place the camera in front of the centre of its world bounding box, and project that centre to screen coordinates, flipping y. Then send touchDown and touchUp at the same point through the installed input processor on the GL thread. It should assert that the placer's selection contains the furniture and that the model's first material carries the SELECTION_GROUP_1 emissive colour. onGlThread should rethrow any exception raised on the GL thread, so a failure inside picking shows up as a test failure and not just a silent wait.